In the streaming indicator strategies PercentKCalculationStrategy and RelativeStrengthIndexIndicatorStrategy, the locals holding the returned enumerable and its enumerator are named tempVar and tempVar2. These names say nothing about what they hold. Give them descriptive names, with no change in behaviour.

Each strategy's calculation method builds an anonymous EnumerableImpl__1<Double>. Its getEnumeratorObject fills a closure with dataSource and supportingCalculations. It then builds an anonymous EnumeratorImpl__1<Double> with a current value and a state field, and returns it. The outer method returns the enumerable. Both objects sit in locals named tempVar and tempVar2, which hide the one fact a reader needs: one is the enumerable and the other is the enumerator it hands out. I rename them to enumerable and enumerator. I would rather not inline the returns. Keeping named locals keeps the construction apart from the return, which is easier to read in these long anonymous classes.

The anonymous enumerator declares current and state as fields, so the name enumerator does not collide with anything inside it. The name also has to stay clear of the closure fields. The same pattern appears in RelativeStrengthIndexIndicatorStrategy, so I rename there too for consistency. Other streaming strategies probably share it and still need a look. Nothing changes at runtime, so the existing indicator output tests should pass unchanged. No new test is needed.